The config-block callbacks in ConfigBlock still cast to and read through opaque types: cl, ks4 with its field a, s74, rs4 and vy3. This makes the Send-hook registration and the animation and semantics cases hard to follow and hard to check against the rest of the code. The ClientPluginBuilder case should clearly read the request callback from the plugin's settings and register the send hook with it. The animated-scope and semantics cases should name what they actually receive. Behavior must stay exactly the same.

ConfigBlock implements Function1 and switches on kind to pick one small callback, casting obj to whatever that case expects. Cases 4 to 7 cast obj to cl only to null-check it, then return one of two do2 values built from dq3.V(110, ...) or dq3.V(90, ...). Case 13 takes the ClientPluginBuilder, casts getPluginConfig() to ks4, reads field a as an s74, and registers new rs4(null, config) on Send.INSTANCE. Case 17 reads m37.a into a vy3[] and calls receiver.b(k37.y, unit). The logic is fine. The problem is that these names hide what flows where. Elsewhere the code already uses descriptive names like SemanticsPropertyReceiver and ClientPluginBuilder, so the opaque ones stand out.

I am going to switch this file over to the descriptive types that exist for those classes: AnimatedScope for cl, PluginSettings with a callback field for ks4.a, RequestCallback for s74, SendHook for rs4, and kotlin.reflect.KProperty for the vy3 array element, which is probably a property-delegate table. I am leaving do2, dq3, m37 and k37 alone for now because a bigger sweep would make this harder to review. The MimesKt import is unused, so it goes, and KProperty needs an import.

This only holds if the renamed declarations in the other files agree exactly. PluginSettings must expose callback with the same type as the SendHook constructor's second parameter, and m37.a must really be declared as KProperty[]. I still need to check both. Each case has to do the same thing it did before: the same cast checks, the same hook on the same Send instance, and the same return values per kind. A test should invoke kinds 4 to 7 with an AnimatedScope and confirm that 4 and 6, and 5 and 7, give matching results. It should also confirm that kind 13 installs exactly one Send handler that carries the configured callback.